In the industry edit screen, the company-introduction field's text-changed handler is named onBusinessTextChanged, as if it served the business field. The name misleads anyone reading or changing the counter logic. It should be named for the introduction field it actually watches.

In IndustryEditActivity, the method annotated with @OnTextChanged for R.id.et_introduce is called onBusinessTextChanged. It colours tvLimitIntroduce based on the length of the introduction text. A comment in the submit validation also points to it by that name. The generated ViewBinding binds et_introduce to a TextWatcher whose afterTextChanged calls target.onBusinessTextChanged. Its findRequiredView description string names the same method.

I am renaming the method to onIntroduceTextChanged in the activity and updating the comment that refers to it. The binding class calls the method by name, so it needs the same rename in two places: the description string and the call inside afterTextChanged. If either is missed, compilation fails or the error messages become misleading. The field binding and the listener registration stay as they are. A quick check should confirm that typing in the introduction still updates the counter colour, including when the text is emptied.